The marks-entry watchers read a student's mark row through accessors whose names have nothing to do with what they return. The total maximum comes from getCover(), the student id from getYear(), the subject id from getEdition(), and the exam type id from getPages(). That makes it easy to bind the wrong value into the Marks_Details_New update, or to cap against the wrong maximum. The accessors should be named after the fields they return, so that each watcher reads correctly. Behaviour must stay the same.

Right now TotalMarkWatcher caps a manually typed total. If the text is non-empty and contains no "a", "A" or "999", it parses it and compares it against Double.parseDouble(mark.getCover()). If the input is larger, it rewrites the field to that maximum, and that setText re-enters the watcher. It then updates TotalMarks in Marks_Details_New, binding getYear(), getEdition() and getPages() as Student_Id, subject_id and examtype_id. In BookRecord these return studentId, subjectId and examTypeId, and getCover() returns totalMax. So the values are right and only the names mislead. The fix is to rename the accessors on the record to getStudentId, getSubjectId, getExamTypeId and getTotalMaxMarks. The alternative is to keep adding comments that explain the mapping, but the rename removes the need for those comments entirely.

Because the rename happens on the shared record classes, every caller has to move at the same time. That includes ExternalMarkWatcher (getFormat becomes getExternalMaxMarks), InternalMarksWatcher, PracticalMarksWatcher, MarksTotalWatcher on PublicationRecord (getIsbn becomes getMaxMark, getVolume becomes getSubjectId), and the labels in MarksAdapter. Any remaining callers probably still need a search. I keep the header comment and the inline comment accurate to the new names. A test should check that typing a value above the total maximum resets the field to that maximum. It should also check that the update binds studentId, subjectId and examTypeId in that order, so that a mix-up between getSubjectId and getExamTypeId would show up.